The PIN code screen no longer matches the reshaped PIN code model. The model now has an optional title and a description that is always there, instead of a title plus an optional subtitle. The device-type and typography accessors have also become plain properties. Update the screen so it builds again and lays out correctly in both cases. With a title, show the title and then the description underneath. Without a title, the description should take the heading slot, and no empty subtitle should appear. The PIN entry should sit directly below whatever text is shown last.

Right now `PinCodeScreen` calls `uiModel.title()` for the heading and reads `uiModel.subtitle` twice. The first read decides whether to constrain and draw the subtitle `Text`. The second picks the anchor for the pin section's top link. It also calls `appInfos.deviceInfos.isTv()` and `AppTheme.typography()` as functions. The model now exposes a nullable `titleProvider` and a `descriptionProvider`, and `isTv` and `typography` are properties. The tablet check in the dialog fragment has already become `isTablet`, and the TV key listener now uses the new model members. So this screen has to follow.

The mapping I want is this. The heading text is `titleProvider` if it is present, otherwise `descriptionProvider`. The local `subtitle` is `descriptionProvider` only when `titleProvider` is non-null, and null otherwise. That keeps the description from showing up twice, once as the heading and once below it, when there is no title. I considered adding a fallback property to the model itself. Deriving it here keeps the existing layout logic intact, because the rest of the screen already branches on a nullable `subtitle`. I also switch the pin section's anchor check from `uiModel.subtitle` to the local `subtitle`. That way the decision to draw the subtitle and the decision to anchor to it cannot drift apart. If they did drift, the pin section would link to a `subTitle` ref that nothing constrains. The `titleStyle` and `subtitleStyle` extensions now need explicit imports.

A test should cover both shapes. With a title, both texts should render, and the pin section should sit below the description. Without a title, exactly one text should render, showing the description, and the pin section should sit below it. The TV text alignment on the subtitle should still follow `isTv`.